Several UI test classes each define their own private copies of the same small helpers: clicking a view and getting the next started activity, typing into a field, and reading a text view's content. Tests should share one implementation so these steps behave the same everywhere and new tests don't copy them again.

Right now AccountTest and RegisterAndPasswordTest each carry private static click, type and text helpers, and PersonalCenterTest carries click and text. The bodies are nearly identical. click performs the click, runs the looper for 200 via Starts.run, and returns Starts.next. type casts the view to EditText and sets its text. text reads a TextView's text. They differ in one way: AccountTest's text takes a root View, so it also works on GridView rows, while the others take an Activity. Starts already holds the shared run, next, fragment and create utilities, so these helpers belong there as public statics.

To cover both call styles, I'll give Starts two text overloads. The Activity one delegates to the View one through the window's decor view, which should find the same views activity.findViewById does. Each test then calls Starts.click, Starts.type and Starts.text, and its private copies go away. The EditText/TextView imports those classes no longer use probably need cleaning up. The existing assertions in those tests already pin down that the behaviour is unchanged.